Events are still built from EventBatch's old nested event type, while batches and listeners are moving to a replacement event type. The two are out of step, so event creation and delivery do not line up. Events should be produced and passed around as the replacement type everywhere, including the listener callback for a single event item. Each event's name, timestamp and parameters must stay exactly as they are now.

Today `createEvents` builds a one-element list of `EventBatch.Event` from a name, a timestamp in whole seconds since the epoch (milliseconds divided by 1000, truncated) and a parameter map. `createAccelEvent`-style builders and `createParamEvent` hand that list to `createReport`, which wraps it in an `EventBatch` with the session info, the constructor's environment and a copy of the options. The need is that `EventBatch` now works with `Event2`. The new `JsonUtils2.writeObject` and `writeString` helpers suggest the replacement writes itself through `JsonSerializable`, though I still need to confirm that in `EventBatch`. I could keep building the old type and convert it inside `createReport`. That would leave two parallel event types alive, so I'm switching the element type straight through: `createEvents`, both builders and the public `createReport` signature all take `List<EventBatch.Event2>`.

Because `createReport` is public and `ReportListener.onEventItem` now takes `Event2`, every caller and listener implementation needs a look. They must pass or accept the new type, or they won't compile. The construction arguments stay the same: name, the truncated seconds timestamp, and the parameters. The "1"/"0" encoding of `accel`, the `net` value and the `param` key are also unchanged. Tests should pin down that `createParamEvent` yields a batch with exactly one event carrying the given name, a `param` entry and a seconds-resolution timestamp. They should also check that the accel flag still serializes as "1" or "0".